The background listening service can crash while it is being stopped. The polling thread may use the listener request after it has been cleared on another thread. Stop flags are also not reliably seen across threads. Stopping the service should end polling cleanly and never crash.

MyService runs an OberservServiceThread that loops on its isRun field. It also watches isRequestBack, which is probably set from a callback thread. Neither field is volatile, so the polling thread may never see setRun(false) or a change to isRequestBack. Making both volatile gives the cross-thread visibility that is needed. I don't need locking, because each flag is written and read as a single value.

listenerService reads listenerServiceRequest twice: once to set the location, once to call start. stopOberservService can null that field on another thread in between, and that causes a NullPointerException. I read the field into a local once and skip the call when it is null. This is cheaper than synchronizing every access, and skipping is correct because a cleared request means listening has stopped. A test should stop the service while polling is running and check that no exception occurs and that the thread exits.